The Maven plug-in's documentation calls its sources "DataWeave sources", while the language server now identifies itself as "weave" and the packaging goal reports a "weave library". The plug-in's shared Javadoc should use the same "weave" wording so the docs match what users see.

AbstractWeaveMojo is the base the goals share. It holds the MavenProject and a required sourceFolder parameter whose default is ${project.basedir}/src/main/dw. Its class comment and the sourceFolder comment both say "DataWeave sources". Alongside this, the language server builder's default id and the id set in DataWeaveLSPComponent change from "DataWeave" to "weave". WeavePackagerMojo's log line and its MojoExecutionException message also change to "weave library". Left alone, this base class would be the one spot in the plug-in still saying "DataWeave", and the generated goal docs would not match the log output.

The change here is comment-only. The parameter name, its default path and the required flag all stay as they are, so existing POM configuration is unaffected. I am not renaming types such as DataWeaveProtocolService or DataWeaveLSPComponent in this pass. No behaviour changes in this file, so there is nothing to test here. Any test that asserts the packager's message text or the server id would need to expect "weave".